The reader test harness has its own ways of writing a patched copy of the part's JAD, of collecting the URLs the MIDlet asks the phone to open, and of waiting for a server log line. A new test harness for the social MIDlet, SatelliteMidlet, needs exactly the same three things. Copying them into a second harness would duplicate fiddly code and let the two copies drift apart. The reader harness should use shared versions from the common Phone test kit, and its own behaviour should stay the same, so both harnesses can patch JADs, watch platform requests and wait for log lines in one consistent way.

Today Reader.start reads the file named by the midlet.jad system property and drops every line whose "Name:" prefix matches one of the given properties, including the JCI-Port line. It appends the given lines, writes the result to a temp file marked deleteOnExit, and points midlet.jad at that file. The same method also registers a MicroEmulator log appender that pulls the URL out of "handle the following URL: " messages into a private static Vector. waitLog polls server.log for 30000 ms, synchronized on the list, and returns the first line with the prefix. None of this is specific to the reader, and the new Social harness needs all of it. That harness passes the JAD path with --propertiesjad instead of setting the property, so the helper should return the path rather than set midlet.jad itself.

I'm moving these into Phone. Phone.jad(List) returns the temp path, and Reader keeps setting the property with it. Phone.waitLine(log, start) holds the polling loop, and Phone.requests is a public Vector filled by an appender registered in Phone's static initializer. Registering it once in the static block matters. Today each Reader.start adds another appender, so a run with several starts adds duplicate URLs to the list. With one appender per class load that stops happening. The catch is that the list is shared across MIDlets and tests and is never cleared. waitRequest only checks contains, so that still works, but any exact count of requests would be unreliable. The temp file prefix changes from "reader" to "part", which doesn't matter. Reader no longer needs its java.io and java.nio imports.

The tests should pin down that the reader tests behave as before: JCI-Port ends up in the JAD, replacing any existing line of that name, and waitRequest sees the URL the MIDlet requests. On the social side, StartTest and PurchaseTest should wait for log lines through Phone.waitLine and see the buy URL show up in Phone.requests.